Several names in the unit converter fragment with the currency tab say something other than what they hold. The flag that is true while an option table is listed reads as "a rebuild is pending". The per-tab array of table column counts reads as a unit count. The method that switches the currency list by index sounds like it picks one currency. Locals like the footer text, the font scale and the preferences intent have throwaway names. Anyone reading or changing table/list mode logic is misled. Behaviour must stay exactly the same; only the names should say what they mean.

The fragment keeps nearly all its state in static fields. The boolean `rebuildPending` is set true by `buildItems`, which fills an option table, and false by the two list builders, the currency list and the plain unit list. Its uses are all about table mode. `onItemLongClick` checks it to only move the highlight, and `refreshDisplay` checks it, together with `showingCurrency`, to decide whether the plain-row `UnitRowAdapter` must be created again. The field's own comment already says "true while an option table is listed". So the name describes one consequence in one caller, not the state itself. I'll call it `showingTable`, which pairs naturally with `showingCurrency`. A sibling fragment is getting the same name for its equivalent flag, so the fragments will read alike.

`unitCounts` is filled from each UnitTab's `columnCount`, and `refreshDisplay` treats a value above 0 as "this tab is a table of 4, 5 or 6 columns". It picks the header layout by comparing it with 5 and 6. Nothing in it counts units, so `columnCounts` is the honest name. It is assigned in two places, once in the reload path and once where the array is first allocated with `new int[4]`. Both need the rename, as do every comparison in `refreshDisplay` and each `createAdapter` argument.

`selectCurrency(int value)` loads a currency list via `CurrencyConverter.loadCurrencies(activity, value)` and sets the toolbar spinner to that position. The integer is a list index, not a currency. I'll rename it to `selectCurrencyList(int listIndex)` and fix its doc comment to match. It is `protected static` and called from `SmartUnit` when the currency list preference changes, so that call site has to change in the same step. Any other caller, test code included, still needs a look before I'm done.

The rest is local clean-up. `str2` is the "updated" footer row appended after the currency rows, so `footer`. `size` is the configuration font scale compared against 1.09 and 1.3 in the label-shortening code, so `fontScale`. `PI` is the intent the floating button uses to open `PrefCurrency`, so `currencyIntent`. The comments that mention the old field names, such as the note that `buildItems` sets the flag and the `columnCounts` explanation in `refreshDisplay`, get updated so they don't point at names that no longer exist.

I considered reworking the mode flags into a single enum, since table, currency list and plain list exclude each other. But `refreshDisplay` relies on the two booleans in an "either one" test. A structural change would risk behaviour for no gain in this pass, so I'll keep the pure rename. Edge cases are only about completeness: the renamed fields are private to this fragment, so a missed reference would be a compile error rather than a silent bug. Java's compiler should catch everything except string-based or reflective access, which I should probably grep for.

For tests, the point to pin down is that nothing changes. In a table tab a long press only moves the highlight. Switching back from a table or the currency list still rebuilds the plain-row adapter. Changing the currency list preference still reloads the list and moves the spinner. The existing favourites test, which calls `UnitFragment2.loadPreferences` and compares rows before and after, should pass as it is.